The schedule configuration screen keeps a private boolean, declared next to the default heating and cooling temperatures, that records whether the cooling temperature is being shown. It is spelled with three o's ("Coooling"). The typo appears in the declaration, in the Javadoc of setHeatingAndCoolingTemp, and in every place that sets or reads the flag, including the 3-degree gap checks on the plus and minus buttons. This makes the code harder to search and read. The flag should be spelled correctly everywhere it is used. Nothing about how the screen behaves should change.

The class has a private field `isCooolingShown`. It starts as false. It is set to true in two places: in `setHeatingAndCoolingTemp`, when the heater and circuit conditions allow cooling, and in the visibility branch that shows `heatingTempContainer` and `coolingTempContainer` together. Two click handlers read it. The plus handler for the low value checks `isCooolingShown && high - value <= 3` and, if that holds, skips the step. The minus handler for the high value checks `isCooolingShown && value - low <= 3` in the same way. The Javadoc on `setHeatingAndCoolingTemp` also uses the misspelled name. The only problem is the spelling. Anyone searching for "cooling" will not find this field, and the triple o looks like a mistake.

I am renaming it to `isCoolingShown` across the board. That covers the declaration, both assignments, both conditions and the Javadoc mention. An identifier rename is the right scope here. Other options, such as changing the flag's type or turning it into something that can reset to false, would change behaviour. The existing comment says nothing in the class resets the flag, and I am not touching that. The comparisons stay exactly as they are: `<= 3`, with `high` and `low` parsed from the text views, and the empty if-bodies that block the step. The field is private, so no other file can refer to it. I should still grep the project for the old spelling, in case layouts or reflection-based code mention it as a string. That is probably not the case.

There is no behaviour to verify beyond compiling. If there are UI tests for the gap rule, they should still pass unchanged. Raising heating toward cooling, or lowering cooling toward heating, should stop once the gap is 3 or less, and only when cooling is shown.